The codebase has a single-letter extension on Modifier, `J`, that only forwards to `then`. Because of its name, chained modifier code is hard to read. The helper should go away and callers should use the standard Compose chaining directly, so layout code reads as ordinary Compose.

Right now `Modifier.J(other)` is a one-line wrapper whose body is `then(other)`. In LabelText, the text modifier is built as `u1.g(modifier).J(...)` around a center-aligned `androidx.compose.foundation.layout.i(alignment, false)`, and TeamRowWithCta calls `modifier.J(weight)`. Neither call does anything beyond `then`. Keeping the alias only hides a well-known API behind an unclear letter. So I delete the extension from the helper file where it is declared. Then I replace each call site with `then`, and drop the now-unused `androidx.compose.ui.J` import here.

I'm not renaming it to something more readable, because `then` already is the readable name, and a second name adds nothing. Behavior should stay identical, since the order of the receiver and the argument is kept. I still need to search the project for other `.J(` uses or imports of `androidx.compose.ui.J` that would stop compiling. A test isn't strictly needed. A screenshot or layout check that LabelText stays centered would confirm that nothing changed.